The service helper code is full of casts that do nothing. Values that already come back with the right type from typed collections, typed accessors and generic `toArray` calls are still cast explicitly, and one object is cast to the type it already has. This adds noise, hides which conversions actually matter, and makes the compiler's redundant-cast warnings hard to read. I'd like these casts gone here and in the sibling UI helper and action classes. The code should be cleaner and compile with fewer lint warnings. Behaviour, return values and session contents must stay exactly the same.

Right now `ServiceHelper` casts values that the compiler already knows are of the target type. The aggregation-interval lookup first reads `svcDef.getCoreEntry().getMonitoring()` with no cast. A line later it casts `svcDef` to `ServiceDefinition` to make the same call. The port and binding lookups cast the results of `wsdlDefs.getPorts().get(qname)` and `wsdlDefs.getBindings().get(qname)` to `WsdlPort` and `WsdlBinding`. The operation list is cast to `String[]` after `toArray(new String[...])`. The first location property is cast to `String`. Both `getPolicyBinding(ServiceEndpointPolicyScope.getInstance())` results are cast to `PolicyBinding`. The hour and minute interval arrays are cast to `Integer[]`.

These casts are probably left over from before the collections and accessors were generic. Now that those APIs carry their element types, the explicit casts add nothing. The compiler inserts any needed checkcast on a generic return anyway, so removing the written cast does not change what runs. It only changes what a reader has to wade through. That is why the job is a mechanical deletion. The alternative would be wrapping the code in `@SuppressWarnings` or leaving it alone, and neither helps the next reader. I keep the receiver expressions, arguments and control flow as they are. That includes the `monType != null` guard, the null checks that return `NO_OPERATIONS`, and the order in which properties are matched against the tab lists.

The main risk is a place where the declared type is not what I assume. One example would be a raw `Map` or `List` behind `getPorts()`, `getBindings()`, `getProperties()` or the interval helpers in `AggregationIntervals`. In that case dropping the cast would stop the code compiling, not change its behaviour silently. So the compiler is the real safety net. Each accessor's declared return type still needs a quick look before I trust the build. The same goes for `operationList`: I expect it is a `List<String>`, but I should confirm it is not raw. The `toArray(new Integer[0])` and `toArray(new String[...])` calls return arrays of the component type passed in, so nothing changes at runtime.

The same cleanup belongs in the neighbouring classes so the pattern is consistent. In `SubmitOperationalSettingsTabAction`, the minute array stored in the session as `valid_minutes` loses its `Integer[]` cast. In `UIHelper`, the plain `UIError` branch of the error conversion loses its cast. So does `XmlDuration.Factory.newValue`, and a doubled `(String[][])` cast on the session read collapses to one. The session attribute lookup still needs a single cast because `getAttribute` returns `Object`. The same applies to the doubled `TransportEditField[]` cast in `EditServiceTransportSpecificAction`. In `ServiceObject`, the `PolicyBinding` cast on the scope lookup goes.

Some casts must stay. In `UIHelper`, the transport branch builds a `TransportUIError[]` and casts it to `UIError[]`. That cast only widens one array type to another, but I leave it untouched. In `EditServiceTransportSpecificAction`, the `(UIError[]) (Object) es` round trip becomes a plain `return es`. That works because `TransportUIError[]` can be assigned to the `UIError[]` return type through array covariance. The detour through `Object` only hid that fact.

For verification, the build with cast linting turned on should no longer flag these lines, and there should be no new errors. The existing tests that read aggregation intervals, list operations for SOAP and XML bindings, resolve location tabs and build the policy delegate maps should still pass without changes. A focused test should check three things. `getAggregationIntervalMap` should return the same hour-to-minutes entries in the same order. The operations lookup should still return `NO_OPERATIONS` when a port or binding is missing. The session-cached effective policies should come back as the same array on the second call.